When a refresh (page 1) comes back with no data, the list keeps showing the old items, so users see stale entries instead of an empty list. A first-page load that returns nothing should clear the list, while load-more still ends as before.

Right now setListData only touches the adapter's contents when data is non-null and non-empty. On page 1 it replaces the list, on later pages it appends, and it advances page. In the else branch it only calls loadMoreEnd, so an empty first-page result leaves whatever was previously in the adapter. After a pull-to-refresh or a filter change that yields nothing, the stale rows stay visible.

The fix belongs in the else branch. When page equals 1, I pass data straight to adapter.setList. That should empty the adapter for both null and an empty list, though I still need to confirm that setList treats null as empty rather than throwing. Later pages stay as they are: no append, and loadMoreEnd is still called. page is not incremented in either case, and I update the doc comment to match. A test should pin down that page 1 with empty or null data leaves the adapter with zero items and returns 1, and that page 2 with empty data keeps the existing items.